The now-playing queue list does not behave as a reorderable, editable queue. Dragging a row up or down should move that song in the playback queue, and swiping a row to the right should take the song out. Today neither gesture seems to change the queue. The highlighted "current" song must keep following the right track after either action. The tab's code also needs to build cleanly and stay maintainable: it calls unclear short-named methods, reaches into list internals, and the queue adapter refers to a tab-view adapter class that does not exist in source.

Right now the tab builds an anonymous `MediaQueueAdapter` subclass and a `DragSwipeHelper` around `swipeCallback`, a `DirectionCallback(3, 40)`. It then attaches that helper by hand. It edits the list's `mOnItemTouchListeners`, `mInterceptingOnItemTouchListener` and `mOnChildAttachStateListeners` directly, reads swipe thresholds from `RecyclerViewDimens`, recycles the velocity tracker and creates a `GestureDetectorWrapper` itself. The callback only overrides `clearView` and the draw hook that raises the dragged row's elevation. I see no move or swipe handling that touches `PlaybackQueue`, so the gestures probably animate rows without changing the queue. Elsewhere the tab calls methods like `adapter.a.d(position,1)`, `adapter.a.b()`, `adapter.e(...)`, `recyclerView.p0(...)` and `getTransportControls().b()`, and reads `state.mState`. What these mean is unclear from their names.

The stock `ItemTouchHelper` already does everything this hand-written attach routine does, including detaching from a previous list. So I'll replace the whole block with `new ItemTouchHelper(swipeCallback).attachToRecyclerView(recyclerView)`. The callback becomes a named `DragCallback` extending `ItemTouchHelper.SimpleCallback` with the same flags, 3 for up/down drag and 40 for rightward swipe. I'll keep the existing `clearView` and elevation-drawing logic. The tag key becomes `androidx.recyclerview.R.id.item_touch_helper_previous_elevation`, and `ViewElevationUtils` becomes `ViewCompat`. The old detach loop also always took `returnAnimations.get(0)` while counting down by index, so dropping that code removes an odd loop as well. The alternative, keeping a private helper in step with list internals, is fragile and gains nothing.

The missing behaviour goes into `onMove` and `onSwiped`. On move I swap `from` and `to` in `queue.queue`. If `currentIndex` was one of the two positions, it follows the swap. Then I call `notifyItemMoved`. On swipe I remove the item at the adapter position, decrement `currentIndex` when the removed position lies before it, and call `notifyItemRemoved`.

There are edge cases. A swap is done per neighbour step, so a long drag is a chain of adjacent swaps and the index tracking stays correct. Removing the current song itself leaves `currentIndex` unchanged, so it then points at the following song. If that song was last, the index is past the end. That case deserves a look. `getAdapterPosition()` can also return -1 during layout changes, which would throw on the swap or remove.

Other files have to change too. `MediaQueueAdapter` casts itself to a tab-view adapter class and reads `playbackState` through an implicit outer reference. So I'll add a real inner `QueueAdapter` with a public `tabView` field, and that adapter will read `tabView.playbackState` and call `getState()`. While I'm in this file, the unclear calls become `notifyItemRangeChanged`, `notifyDataSetChanged`, `notifyItemChanged`, `scrollToPosition` and `play()`, and `state.mState` becomes `getState()`. The same kind of accessor clean-up is probably needed in `FullPlaybackControlsFragment` for metadata and the snackbar. Unused imports go.

A test should check the following. Dragging the current song down one row moves it and moves `currentIndex` with it. Dragging a neighbour past the current song shifts the index the other way. Swiping a row above the current one decrements the index, and swiping one below leaves it alone. Swiping left does nothing. On the visual side, a dragged row is raised above its siblings while active and gets its elevation and translation restored in `clearView`. Clicking a row still highlights it and starts playback.